The received-order detail screen has no coverage for what happens when the network is down. A driver can confirm a cancel from the back button, or pick a load or unload photo and submit it. With no connection, each of these actions should tell the driver with the usual "请开启网络连接,否则影响使用！" toast and not leave a loading dialog spinning. The order must also stay taken. We want a job test that pins this behaviour down, because the other screens are getting the same offline checks.

The received-detail test class already drives a real order through the backend. It publishes a waybill, quotes it and opens the received detail screen for a logged-in driver. It only checks the online paths, such as the slip rendering with the company name and an image. Nothing exercises the back button's cancel confirmation, or the load and unload submit buttons, once connectivity is gone. Those paths probably share the app's network check and UIHelper's loading dialog, so a regression could leave the dialog up or say nothing at all.

I'll write one test that gets the order to a state where both photo buttons make sense. To do that it calls DriverLoad over soap with a verify string from Webservice.getVerCode, the same way a sibling test calls DriverSettle. It then opens the detail screen and taps back to get the confirm dialog. Only after that does it cut the network with Host.offline, because the screen itself needs to load while online. Clicking the dialog's positive button must end with the offline toast and with mLoadingDialog either null or not showing.

For each photo button I reset ShadowToast, click the button, and feed back a RESULT_OK intent carrying an imageUrl extra to the SelectPicActivity start. Then I wait for the toast again. The reset matters because otherwise the toast from the previous step would satisfy the wait. Finally I assert that the order's status is still "taken", so none of the offline attempts changed anything on the server. Other screens get matching offline tests alongside this one.